The three dialog helpers in TemplateFragment (congratulations, "no", and VIP) are hard to read and maintain. Their locals have generic names like `create`, `inflate`, `imageView2` and `linearLayout2`. They pass magic values such as the "layout_inflater" string, `ColorDrawable(0)` and a bare `0` for the list orientation, and they cast `findViewById` results that need no cast. The code needs comments just to say what those literals mean. I want this code to say what it means directly, with no change in behaviour: same layouts, same cancelability, same click handling, same transparent window background.

The three dialog methods all follow the same pattern. Each builds an AlertDialog from a builder and gets a LayoutInflater through `getSystemService("layout_inflater")`. It inflates a layout, sets it as the dialog's view, looks up the close and action controls with explicit casts, wires listeners that call `create.dismiss()`, shows the dialog, and then sets the window background to `new ColorDrawable(0)`. The local names come from what produced them (`create`, `inflate`) or from their type plus a counter (`imageView2`, `linearLayout2`), not from what they are. There is even a comment explaining that the string literal equals `Context.LAYOUT_INFLATER_SERVICE`. The same thing happens in the list setup, where a comment has to explain that `0` means horizontal orientation for the `LinearLayoutManager`.

The root problem is literals standing in for named constants, plus names that carry no meaning. The fix is to use the constants the framework already provides: `Context.LAYOUT_INFLATER_SERVICE`, `Color.TRANSPARENT` (which needs an import of `android.graphics.Color`) and `LinearLayoutManager.HORIZONTAL`. I will also rename locals after their role: `dialog`, `dialogView`, `closeButton`, `okayButton`, `templatePreview`, `watchAdButton`, `goPremiumButton`. `Color.TRANSPARENT` is 0 and the service constant is that same string, so the values are identical. `LinearLayoutManager.HORIZONTAL` should equal 0 as well, but I'll confirm that against the RecyclerView version the project uses. Once the code names these values, the comments that only translated literals can be trimmed. The note about the transparent background becomes a shorter statement of intent, and the "orientation 0" remark goes away.

I'll drop the casts on `findViewById` results, since the generic return type infers the target type. This relies on the project compiling against API 26 or later, or on these being AndroidX view lookups. I'll check compileSdk before removing them. I'm leaving the casts on `requireActivity().findViewById` for `templateBackground` and `tempLayout` alone for now, and only tidying `recyclerView` in `view()`. In the click handlers, `TemplateFragment2` is assigned to a local only to be passed on, so I'll inline it into `replaceFragment`.

I considered folding the three dialogs into one shared helper, since they repeat the inflate, setView, show and transparent-background sequence. I'm holding back because they differ in real ways. The congratulations and "no" dialogs are not cancelable while the VIP one is. Their action controls have different types (LinearLayout versus TextView for `R.id.okay`). The VIP dialog hands itself to `WatchAdClickListener`. A purely mechanical cleanup keeps the review easy and the risk near zero.

A few edge cases need care. The congratulations method's `create` local is captured by anonymous listeners without `final`, which works because it is effectively final. The renamed `dialog` must stay effectively final too, so I won't reassign it. `WatchAdClickListener` receives the dialog positionally, so the rename doesn't affect it. Ordering has to stay exactly as it is: the window background is set after `show()`, the PrefKeys.time write happens during construction, and the catch-all `catch (Exception ignored)` blocks stay, so failure behaviour is unchanged. I won't touch `ScanConfig.focusMode`, `isSaveEnabled` or `isPreviewOnly` handling.

Since behaviour should be identical, testing should pin that down. Each dialog should inflate its layout and show with a transparent background. The congratulations and "no" dialogs should ignore back presses, while the VIP dialog should dismiss on back. In the congratulations dialog, close and okay should both reset focus mode and route to MainActivity or to TemplateFragment2 depending on save mode. With save disabled, the template list should still lay out as a single horizontal row.